Several student screens misbehave in edge cases. When a homework row that shows a saved response is recycled for a homework that hasn't been answered yet, it still reads "Response Saved" and stays disabled, so the student cannot respond. A student whose full profile record is missing gets broken or silent homework, fee and event screens. An event deleted while its details screen is open leaves that screen in a bad state. Each of these cases should end in a usable row or a clear "nothing to show" message.

In UserHomeworkActivity the response button is only styled when a submission exists: it gets the "Response Saved" text, a green colour, a drawable and is disabled. When there is no submission, nothing resets the button. A ViewHolder that showed a saved homework and is then rebound to an unanswered one keeps that saved look. I'll add an else branch that restores "Submit response", the primary background, no drawable, white text and the enabled state. The row's image adapters are also only stopped when a row is rebound. So I'll keep a list of every started image adapter, removing each one when it is replaced, and onDestroy can probably stop whatever is left.

UserEventDetailsActivity takes the EventModel straight from the snapshot and wires up buttonRegister with it. If the event node is removed while the listener is live, the model is null. I'll guard that case with the nothing_to_show toast and return. The StudentModel can also be null when only the short profile exists. Then there is no batch to look up the eventSubmission under, so I'll return early, and the event itself still shows. Its onDestroy should also stop a FirebaseRecyclerAdapter on recyclerViewImage. The homework and fee screens should show nothing_to_show for a null full profile. That handling probably lives in code I still need to check.

The tests should pin these down. In StudentResponseTest I'll seed a second unanswered homework. I'll take the saved row's holder and rebind it to position 1, then assert the title "Poem", the text "Submit response" and that the button is enabled. Other tests will seed a null s1 profile and check the nothing_to_show toast on the homework screen. On the event details screen they will check that the address "Hall" still renders with the short profile, and that deleting e1 raises the toast.